ElevatedWrapper refuses to wrap an ordinary SerializableCallable. Its constructor throws IllegalArgumentException unless the task is also an ApplicationModuleReceiver. So a plain task cannot be elevated, even when it never needs the application module handle. Any such task should be accepted and run normally.

Today the ElevatedWrapper constructor rejects any wrapped callable that is not an ApplicationModuleWrapper.ApplicationModuleReceiver. It does this because setApplicationModuleHandle stores the transient handle and then always casts mWrapped to forward the handle. The cast is the only reason for the restriction. A task that does not care about the handle gains nothing from it, and it is still refused at construction. I drop the constructor check. Forwarding then becomes conditional: setApplicationModuleHandle still records mHandle, but it passes the handle on only when mWrapped is a receiver.

I could instead tighten the constructor's parameter type, but that keeps ordinary tasks out, which is the exact problem. Receivers behave as before. Handles set to null afterwards go through the same path, so clearing also works for non-receivers. A test should wrap a plain SerializableCallable and check that construction no longer throws. It should also set and later clear a handle the way the outer wrapper does, and check that call() still returns the task's result.